The more-actions menu on the external web page has a "report" entry, but nothing checks that it works. The refresh action has a test; report does not. I want a test showing that picking report opens the book report dialog, and that submitting it with an issue selected successfully files a report for the book the page came from. Without it, this flow could break silently.

The existing tests open the fragment on a URL under the test backend, open the more dialog and click items such as refresh. Refresh is checked through the shadow web view's reload count. The report path goes further: `onActionClick` with `Action.REPORT` should add a `BookReportDialog` to the fragment's child fragment manager. Submitting that dialog goes through `ReportBookViewModel`, which publishes `reportResult`. I want to pin down that whole chain end to end, not just that a dialog appears.

I plan to get `ReportBookViewModel` through `ViewModelProvider` with the fragment as owner and `ReportBookViewModel.Factory()`. That should hand back the same instance the dialog uses, but I still need to confirm the dialog scopes its view model to the parent fragment and not to itself. I subscribe to `reportResult` before triggering the action so the emission is not missed. After `Action.REPORT`, I idle the main looper so the dialog is committed. Then I check the first issue option through `mBinding.reportIssue1`, because submitting with nothing selected is probably rejected, and click `reportSubmit`. The request goes over the network, so I wait for one emission with `awaitCount(1)` rather than idling the looper. The test asserts a single result whose state is `LoadState.Success`. This needs imports for `ViewModelProvider`, the dialog, the view model and `LoadState`.